The generated serializers cast the result of every nullable element decode to its field type (String, Boolean, List) by hand, even though the call's result already has the right type. These casts are noise and hide the real types. Remove them across all serializers without changing decode behaviour.

In CollectionItemMetaSerializer, offlineId and placeSlug are assigned from decodeNullableSerializableElement with an explicit (String) cast. The deserializer passed is StringSerializer.INSTANCE, and the previous value is passed back in, so the result probably already has the field's type through the generic signature. If so, the cast is redundant and does nothing at runtime. Everything else stays as it is: the seenMask bits 1 and 2, the loop ending on -1, and UnknownFieldException for any index past 1.

The same pattern shows up in many serializers: AddressSerializer, BduActionOpenChatPayloadSerializer with its Boolean field, AddToUgcCollectionRequestSerializer with its List field, and others. I'll drop the casts everywhere at once so the serializers stay consistent. The list case still passes a cast DeserializationStrategy, and I'll check that it compiles without an unchecked-type error. A round-trip decode test should confirm that null and present values still decode, and that the mask still records presence.